The "+" swatch that opens the colour dialog is built by the same block of code in two places: ColorSwatchPanel and ThemeColorPage. The radio-style option rows in the weather and theme preview pages are duplicated the same way. Each should be built in one shared place, so the pickers and rows stay identical when someone restyles them.

In ColorSwatchPanel, index 11 becomes the "more colours" swatch. It gets a rounded background from WidgetUtils.setRoundedBackground, and a TextView with a centred "+" styled at size 20 is laid over it. ThemeColorPage repeats these lines exactly for its last swatch. Both classes extend SelectionTarget, so the natural home for this is a final helper on the base class. It would take the swatch RelativeLayout and the cell size and use the inherited launcher and colour fields. A static utility would need all of those passed in.

The calling code keeps its own click listener and row.addView. The helper only decorates the swatch. After this, ColorSwatchPanel probably no longer needs its Gravity and TextView imports; that needs checking. ThemeColorPage drops them.

The option rows get the same treatment. The differing margin stays with each caller, set on the returned layout params. A test should check that the swatch at index 11 still shows the "+" and still opens the dialog.